The home page's rotating circle headlines are not covered by the home-page browsing test. A headline should change on its own within a few seconds, and tapping the one showing at that moment should open that post's detail screen with the same text. Right now the test only checks the recommended hotel and its tiles, so a broken rotation or a tap that opens the wrong post would go unnoticed.

The test browseTheHomePageAndOpenItsHotelsAndTiles launches AppHost, opens the main screen and checks the recommended hotel name. Then it taps ll_recommend_hotel and follows HotelDetailsActivity. The headline view tv_oneself_top_one is never checked. That view turns every 3 s. So I can't assert a fixed string. Instead I read the current headline and use host.waitFor with a 5-second bound until the text differs. That proves the rotation runs and leaves room past one period. I capture the text only after it has changed, so the tap matches what is actually on screen. Then I assert that the top activity is UbarDetailsActivity and that its loaded iv_content equals that text. Finally host.back() returns to the home page so the existing hotel taps still run against the main screen.

Opening the detail screen probably triggers a runtime permission prompt. AppHost's activity-start loop would otherwise treat the REQUEST_PERMISSIONS intent as a screen to start. So the loop should mark the state as changed and skip that intent, leaving answerPermissions() to handle it.